LetterCreditHelper has accumulated redundant conversions. It casts values that already have the needed type and wraps strings in String.valueOf a second time. The same noise shows up in OnlineServiceHelper, which passes a boxed Boolean constant where a plain boolean does the job. These spots are harder to read and draw static-analysis warnings. The goal is to strip the redundant conversions while keeping behaviour exactly the same.

In LetterCreditHelper, productTypeId is already built with String.valueOf on the producttype id. It is then passed to ProductTypeEnum.getEnumById wrapped in String.valueOf again, which does nothing. getLocalName and the promisrate scale lookup both cast the result of DataEntityPropertyCollection.get to IDataEntityProperty. That only makes sense if get is declared to return that type, which I believe it is since the collection is typed. I should confirm this before removing the casts, because if get returned Object the code would no longer compile. Nothing changes at runtime. A null property still reaches the null check in getLocalName, and a null promisrate property still falls through the DecimalProp instanceof test to scale 6.

The matching cleanup in OnlineServiceHelper follows the same idea. Passing true instead of Boolean.TRUE to updateLetterCreditLimit is fine whether the parameter is boolean or Boolean, because autoboxing covers both. Dropping the DynamicObject cast on applyCols.get(0) depends on applyCols being a typed collection, which I should check. I'm deliberately not touching the logic, such as the null risk in getEnumById's return value, because this is purely cleanup. No new test is needed. Compilation and the existing tests on fee entries and margin-rate scale are enough to show the behaviour is unchanged.